Tapping the ad on the ad screen crashes the app instead of opening its target. Tapping it should open the intended activity with its extra, falling back to a plain intent if that fails, so the ad screen works and can be tested.

In AdClickListener's onClick, action 0 builds its intent with Uri.parse(null). As I understand Uri.parse, a null string throws a NullPointerException. That happens before the try block, so the click throws before setClassName, putExtra or startActivity run. The fallback intent in the catch uses the same call, so it would fail the same way. No data URI is actually wanted: the component and extra carry the target. The simplest fix is to pass a null Uri straight to the Intent(String, Uri) constructor in both places. I won't drop to the action-only constructor, so the change stays minimal and the two-argument form is kept.

The other branches of the switch probably deserve a look for the same pattern. A Robolectric test should click the ad view, take the next started activity, and check its component class name and the string extra. Around the click, it should also check the countdown, the blocked back press and the skip button.